The logging helper is still called `Logger3`, and that numbered name says nothing about what the class does. MainActivity and the other activities should call it under a clear, plain name, so the logging call sites across the app read consistently and are easier to find and maintain.

In MainActivity the code reads a string extra from the incoming intent. When that value is empty it writes a log line through `Logger3.log`, and otherwise it passes the intent to `routeIntent`. The helper class behind these calls is being renamed to `Logger`, so this file has to follow. That means changing the import and the one `log` call. The two arguments, which come from `StringDecoder2.decode`, stay exactly as they are. The empty-flag branch and the routing branch keep their present behaviour.

This rename cuts across many files. BaseFunActivity, GuideTipViewActivity, BaseActivity, the Application class and SplashFragment all switch to `Logger` in the same pass. One method changes more than its class name: in BaseActivity the three-argument `error` call with a throwable becomes `errorWithThrowable`, so I should check for other overloads like that. The locale helper is renamed in the same sweep as well.

A compile of the whole project is the real test, because any import of `Logger3` left behind will break the build. A small check could also confirm that an intent with no flag still logs and does not route.